The test driver can't yet take the app through its near-me map. Near me needs a location, and Robolectric neither supplies one nor draws the window. So a test can't open near me at a chosen place and then see which map tiles load or where the place pins land. Tests need a way to put the device at given coordinates, and to have the map's screen drawn the way a real display would draw it.

Today AppDriver can start the app, open menus, toggle connectivity and settle the main looper, but it has nothing for location or drawing. The near-me fragment presumably waits for a fix from the LocationManager, and the map view only asks the tile cache for tiles, and positions pins, while it draws. Under Robolectric no frame is ever drawn, so nothing downstream happens. I'll add two helpers. giveFix builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time. Setting the time matters because the app probably rejects fixes that are stale or have no accuracy. It hands the fix to the shadow LocationManager with simulateLocation, then settles. drawFrames draws the decor view onto a bitmap canvas the window's size and settles after each frame, so work a frame starts, such as tile loads, finishes before the next frame. Calling onDraw on the map view directly would skip the real draw pass.

One edge case is a window not yet laid out, with zero width or height. Bitmap creation would likely fail there, so callers must lay out first. The new PertoMimMapFragmentTest should pin down which tiles load for a fix at Belém versus Porto, and whether the pins appear inside the map. ShadowQuietBitmapFactory moves into a shared class so this test can use it too.